Several screens build requests from hand-typed string literals. The history course adapter appends "&Embed=1" to office preview URLs in two places. The login, register, forgot-password and bind-phone presenters each pass their own purpose tag as a literal when requesting a verification code. These copies can drift apart or pick up typos that nothing catches. The goal is for each of these values to be defined once and shared by every caller, while every request stays the same.

In the history course adapter, two click paths build a preview link: one for a list item and one for a child courseware entry. Both concatenate URL.getInstance().officeappsPPT, the item's getPlanWordUrl(), and the literal "&Embed=1", then open WebViewActivity with that URL. The four login-area presenters call ParamsUtil.sendVerificationCode with literal tags. BingPager uses "BIND_PHONE", ForgetPassPager uses "RESET_PASSWORD", and LoginPager and RegisterPager both use "VERIFICATIONCODE_LOGIN". Register reuses the login tag on purpose, and that stays as it is.

I'm moving these values into a shared constants holder, StaticValue, that each file imports, rather than a private static field in each class. The tags are shared across presenters, and the embed suffix might be needed by other preview builders as well. I'll have to check how the existing constant field for the suffix is spelled, because the name EMBER is unclear. Its value must be exactly "&Embed=1", with the leading ampersand, because it is appended directly after getPlanWordUrl(). Each tag constant must match the old literal character for character, since the server reads these tags. The flags and callbacks stay untouched. A test should check that both adapter paths still produce the same preview URL and that each presenter sends the same tag string as before.